The room list's loading spinner is built from classes and a colour method with unclear names, so nobody can tell what it draws or safely change it. It should use the SpinKit library's readable spinner types and keep its white colour.

Today `onPreExecute` in the adapter's task makes `holder.progressBar` visible. It creates a drawable typed as `c.i.b.a.a.b.f_2` from `c.i.b.a.a.c.a_2`, installs it as the indeterminate drawable, and then colours it white through a method named just `b`. None of these names says which animation is shown. The same pattern appears in `PageProfailShow` and `RoomFragment`, and those are moving to SpinKit's named styles in the same pass. I'll do the same here. I'll declare the variable as the base `Sprite` and instantiate `ThreeBounce`, which is probably the style the unclear class represents. I'll use `setColor` in place of `b`. Keeping the base type as the declared type follows how the code already declares it, rather than tying the variable to the concrete style.

The order stays the same: show the bar, set the drawable, then colour it. This matters because colouring happens on the already installed drawable. I still need to check that the SpinKit dependency is declared in the build. I also need to make sure no other code in the project still refers to the old `c.i.b...` types. Otherwise those names become dead or break the build. A test should confirm that after `onPreExecute` the progress bar is visible. It should also confirm that the indeterminate drawable is a `ThreeBounce` whose colour is `R.color.white`.